The Music tab has no test for a user who has not yet allowed access to music. In that case, opening the tab should show a panel asking for the permission and hide the song list. Once the user allows music in the system settings and comes back to the app, the two songs on the device should appear and the panel should go away. The shared test helper for opening the tab always grants the permissions first, so this path cannot be reached from a test today.

Right now `openMusicTab` always grants READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED before it starts Home. It builds the activity with `setup()` and keeps only the activity from `get()`. It then waits for the song list to hold two items. A test that wants the denied state therefore has two problems. The permissions are already granted, and the wait for two items would never finish. Also, a test cannot simulate leaving the app and coming back, because the ActivityController is thrown away.

I'll add a `granted` parameter that defaults to true, so existing callers keep their current behaviour. The grant happens only when `granted` is true. With permission the helper waits for the two songs as before. Without it, the helper idles the main looper once, because no list will fill. I'll keep the controller in a `homeScreen` property so a test can call `pause().resume()` on it. That is closer to a real return from Settings than recreating the activity. I'm making it a lateinit var on the object; it is only valid after `openMusicTab` has run.

The new test in AudioFragmentTest should check five things. The permission stub is inflated and shown, with its tip text visible. The main group is GONE. After granting READ_MEDIA_AUDIO and cycling the activity, the list fills to two songs, the stub is hidden and the group is visible. That test probably depends on the fragment checking the permission again when it resumes, which still needs a look.